Every background task (trend, trainer, calibration, export, loaders and so on) is started through a method called `matches`. That name reads like a yes/no test, not "do the work and report success." The entry point should be named for what it does: run the task with a progress listener. This would make callers and tests read correctly.

Today each task is run by calling `matches` with a progress listener, which may be QUIET, a custom one or null. It returns true on success and false on failure. On failure, most tasks also set `selected` and usually fill `description`. BaseLoader is an exception: its missing-directory test expects `selected` to stay false. The tests rely on this contract, so renaming to `run` must leave the return value and the `selected`/`description` behaviour exactly as they are. I could add a `run` that forwards to `matches`, but that leaves two names for one operation. A clean rename is better.

The rename has to reach the task base class, every subclass override and every non-test caller, probably the menu or scheduler code that launches tasks. I need to check that each override carries `@Override`. Otherwise a subclass still declaring `matches` would silently stop overriding and fall back to the base behaviour. Taking a parameter, `run(listener)` shouldn't clash with `Runnable.run()`, but that still needs a look. The existing tests, now calling `run`, should still pass unchanged and pin the same success and failure outcomes.